When a device-info push succeeds, the user's stored last push timestamp ends with a trailing newline, because the response body text comes back with each line terminated. The saved timestamp should hold only the timestamp value, so later comparisons or uses of it are not thrown off.

Right now DeviceInfoReceiver listens for a successful HTTP request tagged context_device_info_sent. When service.user is non-null, it copies the intent's extra_body straight into user.lastPushTimestamp and saves the user. That body probably comes through readPlainText, which ends every line with a newline, so the stored value carries a trailing "\n". Anything that compares or sends this timestamp later will see a value that doesn't match. I plan to trim the string at the point of assignment and update the class comment so the stripping is documented there.

I'm choosing trim over removing exactly one trailing newline because it also covers a stray carriage return or a body that has no terminator at all. trim does assume extra_body is present. If the extra is ever missing, this line throws, so I should check whether a null can actually arrive here. A test should send a body like "12345\n" and assert that exactly "12345" is saved.